In ForgetPasswordDialog, the background tasks that send the forgot-password and bind captchas assign the HttpUtils.post response to a local variable named url and then immediately return it. The name is misleading, because the value is a server response, not a URL, and the temporary adds noise. The code should read cleanly with no change in behaviour.

Both doInBackground overrides in ForgetPasswordDialog call HttpUtils.post with strings[0] and an endpoint. One uses sendForgetPwdCaptchaUrl and the other sendBindCaptchaUrl. Each stores the result in a local called url and returns it on the next line. That local is misnamed, since it holds the response body that onPostExecute receives, and it does nothing else. I am returning the call result directly. I could rename the variable instead, but a one-use temporary has no reason to exist. The returned value, including a possible null, reaches onPostExecute exactly as before.

This is part of a wider cleanup of redundant locals. The same pattern in FindPasswordDialog, GooglePayManager and LuaHelper gets the same treatment, and I am also dropping unused imports and dead variables in FindPasswordDialog. No new tests are needed. The existing captcha flows should still pass whatever HttpUtils.post returns straight through to the UI handlers.